Opening a chat with an agent from the host show record list passes the agent code in a form that no longer matches what the chat person model expects. That mismatch probably breaks the build. Chat from this list should open again, with the agent's code carried along as text.

In the click handler, the chat case calls DigUploadHelper.uploadAgentChatClick and then IMProxy.openChat with a new ChatPersonBean. The last argument is bean.agent_code, passed through unchanged. Its type now differs from the String that the ChatPersonBean constructor probably takes in that slot. The same kind of shift shows up elsewhere: the two same-price list fragments now assign SellHousePriceRequest.offset with String.valueOf(getPageIndex() * 20). So the boundary types are moving to strings, and this call site has to follow.

The smallest fix is to wrap the value with String.valueOf(bean.agent_code) where it is passed, instead of changing the field type on the bean or adding a constructor overload. Other readers of agent_code still need a look. If agent_code is an object type and can be null, String.valueOf gives the text "null", not a null reference, and that may reach the chat layer. A test should check that the bean built on click carries the agent code as its string form, alongside agent_ucid and the contact phone from getContactPhone.